Some keys and actions show up without a name. Several keys that already have id and name constants (the alt and shift keys, headsethook, focus, notification) cannot be looked up by name or id, and move home/end keys are missing entirely. Every key and action should carry a readable name, so the mapping screen never shows blank entries.

Key defines constants such as KEYID_ALT_LEFT, KEYID_SHIFT_RIGHT, KEYID_HEADSETHOOK, KEYID_FOCUS and KEYID_NOTIFICATION with matching KEY_ strings. The static block that fills namemap and keymap never registers them, so keyIdToName gives null for them and getKeyNames leaves them out. Move home and move end have no constants at all. The simplest fix is to add KEYID_MOVE_HOME and KEYID_MOVE_END from KeyEvent and register all of these in the same static block. Building the tables by reflection over the constants would also work, but it would pull in KEYID_TAG_LAST_KEYCODE and any other non-key fields, so explicit entries are better. The action that shows as "move_home" on the mapping screen probably needs a matching name on the action side too; that still needs a look.

The key name list is probably sorted, so the two alt names now fall before "apostrophe". That moves index 11 to alt_left and "at" to index 14, and the test expectations must change with it. In the model test I add a loop over KeyAction.KeyActionList that fails, naming the ActionCode, when toString is null or empty. The preference test should lay out the screen and check that the rows for the move home and move end actions show their names.